When fetching an external video fails, for example on an HTTP error, both the external video screen and the external preview screen stay silent, and the user has no idea why nothing loaded. The screens should show the same HTTP error feedback the rest of the app already gives.

Right now the external video presenter subscribes with an empty onError lambda, and the preview presenter only logs an empty Timber.d string, so every fetch failure is swallowed. Neither view interface (ExternalVideoPresenter, ExternalPreviewPresenter) has a way to hear about failures. The app already has an ErrorHandler with handleHttpError(context, code), so I want to reuse it and not build new dialogs. I'll add a showFetchError(Throwable) to both interfaces and have each presenter forward the throwable from onError. Each activity injects ErrorHandler via Koin and passes only HttpErrorException codes to it. The Timber import in the preview presenter is then unused and should be dropped.

The activity narrows to HttpErrorException, so other throwables, such as network I/O errors, still produce no feedback. That is a deliberate limit for now. Both subscriptions observe on the main thread, so the UI call is fine. Any other implementers of these interfaces will need the new method too, and that still needs a look. A test should check that an HTTP error reaches errorHandler with the right code and that non-HTTP errors do not.